Loading more purchase records can crash when the first page came back with no data. In that case no list exists yet, and a later page that does contain items fails when it is appended. Paging should keep working after an empty first page, and the records should show up.

When page 1 comes back, BuyRecordPresenter assigns `dataList = o.getData()`. Any later page with non-null, non-empty data calls `dataList.addAll(...)` and sets `currentPage`. The comment on that branch admits the append assumes page 1 already produced a list. If page 1 returned null, `dataList` probably stays null, and the next non-empty page throws a NullPointerException on `addAll`. I could make page 1 always store a list, but that changes what the view receives for an empty first page. The smaller fix is to create a new `ArrayList` right before appending, only when `dataList` is null. That keeps the page-1 behaviour and the empty-page behaviour as they are, and it needs the `java.util.ArrayList` import.

The same append-to-possibly-null pattern appears in CardListPresenter, SuggestionPresenter and MessagePresenter, so each one gets the same guard. Other presenters probably need a look too. A test should cover this: page 1 returns null data, page 2 returns items. Then `dataList` should hold exactly those items and `currentPage` should be 2.